Our view binding classes, such as ActivityMyServiceQuoteEditBinding, cast every findViewById result to its declared type even though the call already returns the right type. The IDE and lint flag each of these casts as redundant, so the real warnings in these files are buried. I want the casts gone from all the binding classes. Binding must behave exactly as it does now. A missing view should still fall into the missing-id error, and a view of the wrong type should still fail the same way. The goal is quieter, more readable code with no change in behaviour.

Right now each bind method walks a labelled missingId block. For each view it sets id, calls rootView.findViewById(id), casts the result to the field's type (ConstraintLayout, AppCompatEditText, ImageView, LinearLayout, NestedScrollView, TextView and so on), and breaks out of the block on null. The block's own comments say only the first missing view is reported. The casts add nothing. findViewById is generic in its return type, so the compiler infers the target from the local variable's declared type and the explicit cast is redundant.

The fix is simply to drop the cast and let inference do the work. One alternative is to suppress the redundant-cast warning on these classes, but that hides real problems along with the noise. Another is to change how the lookups are structured, which is a much larger change than the warning justifies. Removing the cast keeps every line's shape, id assignment, null check and break exactly as they are, so each class stays easy to compare against its layout.

The edge case I care about is the wrong-type view. The comment above view_not_data in ActivityProjectOrderSearchBinding says a view of another type throws ClassCastException rather than the missing-view error. With the generic return, the compiler still inserts the checked conversion when it assigns to a typed local, so that behaviour should hold. I should keep the comment, since it stays true. Null still passes through unchanged, so the missing-id path is untouched. This relies on the generic findViewById being available on rootView's type at the project's compile SDK. That probably holds, but it still needs a look before I apply it everywhere. Views like Barrier, Guideline and Group are ordinary View subclasses and need no special handling.

Besides this file, the same edit belongs in every binding class with this pattern, including ActivityProjectOrderSearchBinding, ActivityPublishWorkLogBinding and ActivityRealNameAuthBinding. Included-layout bindings, built with calls like LayoutStationedTopPartBinding.bind, are not part of this edit. A test should pin down three things. Binding a correctly inflated layout fills every field. Omitting one id still takes the missing-id path and names that view. Giving an id a view of the wrong type still throws ClassCastException.